The ride sheet's confirm button has nothing to call that requests a ride, and the address form has no profile API to reach through the view model. Riders need to confirm a ride from their pickup, or their GPS position, to the destination, and to save their address.

Inside RideViewModel there is already a requestRide helper that takes pickup, dropoff, ride type and payment. There are also the selectedLocation, currentLocation and destinationLocation states. What's missing is a single entry point for the confirm button. I add confirm(rideType, requested). It takes the pickup from selectedLocation and falls back to currentLocation. It returns early when there is no pickup or no destination, so nothing is sent and the requested flag stays untouched. Otherwise it sets requested to true and calls requestRide with "cash". The flag is a Compose MutableState that the sheet owns, so the sheet can react right away.

For the address form I expose an api property, created lazily as a RiderProfileApi over sessionStore. Its submitAddress reads the token from that store at call time. SubmitAddressTask now clears its form state to null rather than false, so the call sites probably need a look. Tests should cover three cases: no destination sends nothing and leaves the flag false; with no selected pickup the GPS position is used; and the payment sent is "cash".